The bad-soul crucifixion lines don't draw as lines. All ten particles per pass land around the target's current position, one block up, instead of being spread along the path from the stored start point to where the target is now. The failed-crucifixion effect should show a visible trail between the two points.

In DrawBadCruclinesProcedure the loop walks cx, cy, cz forward by gx (and its siblings) on each step. The send call, though, passes x, y + 1, z, the procedure's own position arguments. So every step emits at the same spot and the walked values are never used. The class comment even says so. The fix is to emit at cx, cy + 1, cz so each particle sits at its step along the line. I keep the one-block lift, the count, spread and speed, and the ServerLevel guard. The comment changes to describe the line.

This probably depends on MakeEVILlinesProcedure no longer wiping cx/cy/cz and the other crucifixion keys before its loop. Otherwise the stored start would read as 0 and the line would start at the origin. Moving those removals to after the loop goes with this change.

A test should record the start, move the target 20 blocks in x while the effect reapplies, and check that a BadSoulParticle appears near the midpoint, roughly start + 11. The test should also check that the particles still clear afterward.